The round info dialog in ClientGUI.displayMessage passes a bare -1 as the message type to JOptionPane.showOptionDialog, and a comment has to explain what it means. Readers should be able to see that it means "plain message, no icon" from the call itself, with no change in behaviour.

Right now displayMessage builds a one-button option array and, when testingMode is off, calls JOptionPane.showOptionDialog with YES_NO_OPTION and a literal -1 for the message type. After that it always calls sendMessage(null,24). The -1 is JOptionPane.PLAIN_MESSAGE, and the only reason anyone knows that is the comment above the call. A raw number like this can be misread, and the comment can drift away from the code.

The clean fix is to pass the named constant JOptionPane.PLAIN_MESSAGE. That is the same value, so the dialog still shows no icon. I'll trim the comment to just say no icon is shown and keep the part about type 24 being sent after dismissal, or right away in testing mode. Nothing else changes: the try/catch, the option array and the testingMode branch stay as they are. There is no new behaviour to test. At most, a quick check in testing mode confirms that message 24 is still sent.